On the Notifications screen, the loading spinner keeps spinning forever when the notifications request fails, either with an unsuccessful server response or a network error. The screen looks stuck. The indicator should go away whenever loading ends, whether it succeeds or not. A successful response with an empty body should also not crash the screen.

Right now the Retrofit callback for the notifications request only handles the happy path. When the response isn't successful, onResponse logs the message and code and does nothing else. onFailure only shows the internet alert when the device is offline. Neither path touches loadIndicator, so it stays visible after a failed load. I'm assuming GetJsonList hides it on success, but I should check that. The success branch also calls response.body().toString(), and that throws if the body is null.

The fix is to set loadIndicator to GONE in the unsuccessful branch of onResponse and at the start of onFailure, so it goes away even when the device is online. I'll swap the toString call for String.valueOf so a null body becomes the text "null" instead of throwing. GetJsonList then needs to cope with that input, which I still need to check. Tests should cover the indicator being hidden after an HTTP error, after a thrown failure, and after a null-body success without a crash.